Champion children sharing the same order value get lost. A parent's childs set keeps only one of them, so "b" with order 5 and "c" with order 5 collapse into one entry. A child with no order makes sorting fail with a NullPointerException. Sorting also uses subtraction, which can give the wrong sign for extreme values. Each distinct onlyKey should survive, sorted by ascending order with ties broken by onlyKey. Children without an order should sort last instead of failing. Entries with the same onlyKey should still merge.

Today compareTo in GeTyChampion returns 0 when the onlyKey values match, and otherwise returns order minus the other's order. Since childs is a TreeSet, a 0 from compareTo means "same element". So two different keys with equal order count as duplicates, and the second one is dropped. Unboxing a null order throws a NullPointerException. The subtraction can also overflow when the difference goes past the int range, which flips the sign.

I'll keep the equal-onlyKey check first so merging stays as it is. After that I compare order with Integer.compare instead of subtracting, and put null order last so unordered children still appear. When the orders tie, I fall back to onlyKey's natural string order, which gives distinct keys distinct positions. Null onlyKey goes last there too. I could plug in a Comparator on the TreeSet, but every place that builds childs would have to supply it, so fixing compareTo itself is simpler.

One edge case stays rough. If one key is null and the other isn't, null sorts last whichever side is the receiver, and both keys being null already returns 0 through StringTool.equals. I also update the class and field comments, since they currently describe the collapsing as expected behaviour. The existing test expects only "a3", "b5" from b5, a3, b1, c5. It should now also keep "c5". Adding a child "d" with null order should place "dnull" last. For that, the test helper has to take an Integer order rather than an int.